The FAQ questions adapter stores the looked-up device type name in a local variable called `deviceType_str`, in both the item-count logic and the view-type logic. That underscore-and-suffix style breaks the project's Java camelCase convention and reads awkwardly beside the surrounding code. Give these locals a clear camelCase name in both places, with no change in behaviour, so the adapter is easier to read and maintain.

Today `getItemCount` and `getItemViewType` each call `deviceTypeName(deviceType)` and keep the result in a local named `deviceType_str`. They then pass it to `ConfigurationManager.getInstance().isStepEnabled(..., "TIPS_AND_TUTORIALS")` to decide whether a tips tile is counted or returned. The problem is only the name, so I'm renaming the local to `deviceTypeName` in both methods and leaving every call and condition as it is. A local can share its name with the method `deviceTypeName` because Java keeps method names and variable names in separate namespaces, so the initializer still resolves to the method call. I'd rather accept that small shadowing than pick a vaguer name like `name`. This name says exactly what the value is and matches the helper that produces it.

Both methods have to change together so they stay consistent, as the existing comment about keeping row count and tile position in step suggests. I notice the two conditions aren't quite the same: only the count path excludes `DEVICES_GENERAL`. That is a separate issue worth a look and is not part of this cleanup. No test needs to change. Existing adapter tests on item count and view types should pass unchanged, which confirms the rename altered nothing.